The Portuguese date labels come out wrong. On a device whose default language is not Portuguese, the abbreviated month shows in that language, for example "Mar" or "Jun" in English, inside an otherwise Portuguese string. The time also uses a 12-hour clock with no AM/PM marker, so 15:30 and 03:30 look the same. Labels should always show Portuguese month abbreviations and an unambiguous 24-hour time.

Right now `formatMonth` builds a `SimpleDateFormat` with the "MMMM" pattern and no locale, so the full month name follows the device's default locale. The code then cuts it to three letters and capitalizes the first one. The class says it builds Portuguese labels and joins parts with " de ", so any other device language produces a mixed-language label. I'll pass an explicit `new Locale("pt", "BR")` to that formatter. That keeps the existing truncate-and-capitalize step and fixes the language at its source, which is better than mapping month names by hand. Month names shorter than three characters are still kept whole by the existing length check.

The time pattern "hh:mm" is the real bug for afternoon times: it is 12-hour and has no marker. Switching to "HH:mm" gives a 24-hour clock, which suits a Portuguese label. That formatter keeps no explicit locale, so it uses the default one, even though the digits it prints can depend on that locale. I'll update the comments to match. A test should pin a date in the afternoon, for example 15:30, and check that the label shows "15:30". It should also set a non-Portuguese default locale and check that the month abbreviation is still the Portuguese one.